The premium screen activity relies on a small in-house helper class, imported as `h`, plus a one-off clamp helper, for routine checks: equality of the composer's remembered key hash, null checks on `getString` results and on parameters, errors for uninitialized properties, and clamping the layout weight. The method names are single letters, so nobody can tell what a call does without opening the helper. The other screens are moving to the standard Kotlin runtime helpers for the same checks. This screen should do the same, with identical behaviour and identical messages, so it reads like the rest of the app.

Today this activity routes every runtime check through `h` and one clamp through `X5.b_2.d`. Each layout node in the composable repeats the same guard, `composer.O || !h.a(composer.P(), someKeyHash)` or the `composer.F()` form, before calling `W.d_2.r`. That covers the root, box, top row, header, weight box, table, label row, the four feature rows, the bottom box, the bottom column and the price row. Every `getString` result is passed to `h.d` with a descriptive message. `subscriptionText` checks its `price` and `url` arguments with `h.e`. Reads of `subscriptionPrice` and `mBillingManagerV7` that find null call `h.i` with the property name, followed by `throw null`. The weight element is built from `X5.b_2.d(1.0F, Float.MAX_VALUE)`.

The problem is readability and consistency, not behaviour. The names `a`, `d`, `e` and `i` tell a reader nothing. The sibling activities (the recorded-list, video-player and TelreTix screens) are being moved onto `Intrinsics` and `RangesKt` for exactly these calls. Leaving this one file on `h` would keep an extra dependency alive for no benefit.

The mapping follows from how each helper is used. `h.a` compares a possibly null remembered value with a key, which is what `Intrinsics.areEqual` does, and it handles nulls on either side. `h.d` takes a value and a "getString(...)" message, which matches `Intrinsics.checkNotNullExpressionValue`. `h.e` with a parameter name matches `checkNotNullParameter`. `h.i` with a property name matches `throwUninitializedPropertyAccessException`. `X5.b_2.d(value, max)` used as an upper clamp matches `RangesKt.coerceAtMost`. I could write plain Java equivalents such as `Objects.equals` and explicit `if`/`throw` blocks instead. I prefer the stdlib helpers because the other screens use them, they keep the current message text unchanged, and they need only two imports.

Before swapping, I still need to confirm that each `h` method really behaves like its replacement. In particular, `h.a` must be a null-safe equals and not an identity check, and `h.i` must always throw. I keep the existing `throw null` after the uninitialized-property call. It is unreachable, but it tells the compiler the branch ends, so the later `price.length()` and `c1_2Var.h(...)` calls still compile the same way. The clamp is only ever applied to 1.0F against `Float.MAX_VALUE`, so the weight stays 1.0 either way. The message strings must be copied exactly, including the elided "premi\u2026" forms, so any failure text stays the same.

Besides the call sites, the `P7.h` import goes and imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` come in. The stray blank line in the imports is tidied at the same time. The Kotlin stdlib is probably already on the classpath, since the sibling screens use the same classes. Whether `h` and `X5.b_2` still have users elsewhere needs a look before anyone considers deleting them. That is out of scope here.

A test should pin down that behaviour is unchanged. The premium screen should compose and recompose with the same structure. `subscriptionText` passed a null price or url should throw with the parameter names "mSubscriptionPrice" and "url". Reading `subscriptionPrice` when it was never set should raise the uninitialized-property error naming "mSubscriptionPrice". A focused check that the key-hash guard treats a null remembered value as unequal, and so writes the hash, would catch a wrong equality mapping.